The tournament panel's rebuild code no longer builds. The slot and bracket records it reads now carry their name-and-sprite data under a different field name, and the session's actions for claiming a reward and challenging an opponent have been renamed. Other screens, such as the friends list and matchmaking window, already use the new names. The tournament view should build again and behave as before: names and icons for each entry, "???" for a missing fighter, and join buttons that still send the reward claim or the challenge and then close the settings panel.

Right now RebuildTask reads `t.envelope` and `brackets[k].envelope` to get the Envelope that supplies a row's sprite and its `text`. The join buttons call `Globals.platformInfo.claimReward(slot.experience)` and `challengeOpponent(tournament.tournamentId, slot.species)`. The records now expose that Envelope as `bundle`: MemberTable reads `slot.bundle.text`, and the new friends-list test builds a Slot and reads `slot.bundle.text` too. The session object in `Globals.platformInfo`, which the test sets to a GameEventHandler, now names those two actions `sendValue` and `sendConditionalIntShort`. So this file is simply out of step with its dependencies.

I could add the old names back as aliases on the session class and the records. That would keep this file untouched, but it would leave two names for each thing, and the other callers have already moved over. So I follow the new names here instead. The arguments stay the same: the experience value for the reward, and the tournament id plus species for the challenge. The `toggleSettingsPanel(false)` call after each one stays too.

The null handling for brackets stays as it is. A missing fighter still shows "???" with a plain empty Label, so the column count is kept, and `p` stays null instead of being used for a SpriteLabel. The types of `t` and the bracket entries still need a look to confirm that they are the records that gained `bundle`. Other classes that use the old names probably need the same update. A test should pin down that an entry's label text comes from `bundle.text`, and that a null bracket gives "???". It should also check that each join callback calls the session with the right arguments and closes the settings panel.